When no contacts are picked, the contact export writes every stored contact, and that includes the user's own contact. The user's own entry is not a regular address-book contact and should not go to an external target. What is wanted is that a default export covers all stored contacts except the user's own. Exports with an explicit selection stay as they are.

In ContactExporter.run, an empty selection only logs an info line and returns. A null selection falls back to contactStorage.getContacts(), and that result is exported as is. The store's collection evidently holds the user's own contact too, as an OwnerContact, so the fallback drags it into every default export. I want to filter it out right at that fallback. A stream filter on "not an instanceof OwnerContact", collected into a list, does that. The type check seems clearer than comparing ids here, because this code only has the collection and no id at hand.

I only touch the null branch. An explicitly chosen collection is the caller's business and stays unfiltered. The comment above the empty-check describes the default, so it has to say the own contact is excluded. The StorageException handling stays as it is. Related logic elsewhere, such as the duplicate matcher, should also leave the own contact out. The tests should fix the exported line count at the registry size minus one, both in the exporter test and through the export dialog. They should also check that ordinary contacts such as Ann and Bob still appear with their entry ids.